The thermostat schedule edit screen no longer builds against the updated shared code. The corner-rounding helper and the schedule's "is this new?" check have changed shape. The screen should build again and look and behave the same. That means one rounded card across the three time rows, with the delete button hidden for a new schedule.

This fragment styles the all-day, start-time and end-time rows as one card. allDayItem gets 12dp on its two top corners, startTimeItem gets no rounding, and endTimeItem gets 12dp on its two bottom corners. It calls setCornerRadiiDp with start/end-style argument names. The helper's parameters are probably now named by physical side (left/right), so I switch to those names. The schedule model's isNewSchedule probably became a function instead of a property, so the delete-button visibility check has to call it.

Start/end versus left/right could matter in a right-to-left layout. Here, though, each call passes equal values on both sides of each edge. Mapping start to left and end to right therefore gives the same corners in either direction, and there is no visual change. Any other callers of these two APIs probably need the same update; I should search the project for them. A test should confirm the top and bottom rounding of the card. It should also confirm that btnDelete is GONE for a new schedule and VISIBLE when editing an existing one.